The WiMAX schedule editor's date picker, which is built in ClickActionHandler, uses the project's own MaterialDatePickerBuilder and CalendarConstraintsBuilder types. The rest of the app is moving to the Material library's MaterialDatePicker.Builder and CalendarConstraints.Builder. This picker should use those library builders too, with unchanged behaviour: the current theme, today preselected, and only today or later dates selectable.

Right now the WiMAX branch of ClickActionHandler creates a MaterialDatePickerBuilder through its datePicker() factory. It then passes that builder to StringBuilderUtils.createDateSelection together with the CustomThemeOverlay_MaterialCalendar_dialog theme, and gets a CalendarConstraintsBuilder back. A DateValidatorPointForward.now() validator then limits the picker to today and later. createDateSelection is switching to accept MaterialDatePicker.Builder and return CalendarConstraints.Builder, so this caller has to follow, or it won't compile.

I'm changing only the declared types and the factory call, to MaterialDatePicker.Builder.datePicker(), and adding the CalendarConstraints import. This caller should stay on createDateSelection and not move to the new createCalendarConstraints, because the WiMAX schedule relies on today being preselected and only createDateSelection sets that selection. The null check and the forward validator stay as they are. Other users of the old builder types probably need the same edit and should be checked. A test should confirm that the picker still opens with the custom theme, has today preselected, and refuses past dates.